The profile screen's attachment handling depends on bare numbers, 1 to 4, to decide which option the user picked in the file-selection dialog: take a picture, pick a picture, pick a video, or record a video. These numbers appear both where the camera and gallery intents are launched and where videos are told apart from images. Nothing ties them to the dialog that produces them. If that dialog's option ids change, attachments silently go to the wrong flow. The profile screen should read those ids from the dialog's own definitions.

Right now the profile activity switches on idSelectedItem with literal cases 1, 2, 3 and 4. Case 1 clears photoFile and launches the image-capture intent. Case 2 opens the image gallery with REQUEST_PICK_PICTURE. Case 3 opens the video gallery with REQUEST_PICK_VIDEO. Case 4 launches ACTION_VIDEO_CAPTURE. Separately, the code that checks comments builds a videos list holding 3 and 4, and only a comment above that says those mean pick video and record video. The whole mapping is an unenforced convention with SelectFilePostDialog, which actually issues the ids.

I'll use the dialog's named ids instead: TAKE_PICTURE, PICK_PICTURE, PICK_VIDEO and TAKE_VIDEO, in the switch and in the videos list. Since these are switch labels, they have to be compile-time constants. I need to confirm that SelectFilePostDialog declares them as static final ints, and that their values really are 1 through 4 in that order, so behaviour doesn't change. The alternative would be private constants in this activity, but that just copies the numbers and can still drift. Referencing the dialog keeps a single source. The comment about ids 3 and 4 probably deserves a wording update afterward, because the names now say it. Other screens such as DetailUserActivity probably use the same literals and are worth checking, though this change only touches this file.

A test should select each of the four dialog options and check that the expected intent and request code are launched. It should also check that only the two video options count as videos in the comment-validation branch.